The activity relies on two helper classes from the `unnamed` package: one for the back-press handler and one for the media player's error listener. Both are thin wrappers that obscure what the code does. We want the standard back-press handling and an inline error handler that reports the player's error codes, so the activity is easier to read and to maintain.

Right now DibofActivity registers a `BackPressCallback(true)` from the `unnamed` package with `onBackPressedDispatcher`. It overrides `handleOnBackPressed` to show a toast and never forwards the event. Since it is passed straight to `addCallback`, it is probably a plain subclass of `OnBackPressedCallback`. I can extend androidx's `OnBackPressedCallback(true)` directly and keep the body as it is, so Back still only shows the toast. The media player's error hook uses `MediaErrorListener(1, this@DibofActivity)`. What the `1` means is unclear, so I want to check what that class reports and returns before I replace it.

I'll use an inline lambda that calls `reportError` with the `what` and `extra` codes and returns true, marking the error as handled. That way the raw codes appear in the report. The import list needs updating too. `StartOnPreparedListener` and `UiTask` stay, since they are still used. A test should confirm that Back keeps the activity open and shows the toast, and that a player error reaches `reportError` with both codes in the message.